The electric vehicle view model, like several others in the app, declares its LiveData with a type called `h0_2` and publishes results through a method called `j`. Neither name says what it is or how it behaves, so the code is hard to read, review and test. Observers and tests cannot tell which thread updates arrive on. Please move these view models onto the standard AndroidX LiveData API. Each response tag should still feed the same stream, and errors should still carry the tag of the failing call. The behaviour users see should not change.

Today `ElectricVehicleViewModel` holds seven result streams: `chargingStations`, `gpsSearchStations`, `searchStations`, `gpsStations`, `electricVehicles`, `electricVehicleMasters` and `addUpdateResult`. All are typed as `h0_2`, imported from `androidx.lifecycle`. The response handler switches on `apiTag`. On a `SuccessResponse` it casts `response.data` and hands it to exactly one stream through `j`. The `ADD_UPDATE_ELECTRIC_VEHICLE` result is a plain String; the rest are ArrayLists. On an `ErrorResponse` it hands an `ApiError` built from the tag, message and code to `errorLiveData`, again through `j`. A success whose tag is not listed falls through the `when` and is dropped.

The trouble is that `h0_2` and `j` are unclear names. Nothing in the code says whether `j` sets the value synchronously or posts it to the main thread. That decides how observers and tests behave. These handlers are probably called from network callbacks off the main thread, so posting is the right semantics. I'll use `MutableLiveData` and `postValue`, which name that behaviour directly. I'm not choosing `setValue`: it would throw if the callback runs on a background thread, and I can't rule that out here. I'm also not wrapping the unclear type in a helper, because that would keep the ambiguity one layer down.

The logic stays as it is. The tag strings, the casts, the one-tag-to-one-stream mapping and the error path are all unchanged; only the type and the publishing call differ. One subtlety of `postValue` is that if two posts to the same stream land before the main thread runs, only the last value reaches observers. That matters mainly for the shared error stream when several calls fail together. I need to check whether `j` behaved the same way. It probably did, if it was already posting.

This has to be done consistently. `errorLiveData` lives in `BaseViewModel`, so its declaration must become `MutableLiveData` too, or the `postValue` call won't compile. The same swap applies to the outage, billing e-bill, messages and payment plan view models, which use the same pattern. Fragments and activities that observe these properties may name the old type explicitly, and those still need a look. Any remaining import of `h0_2` anywhere should go, so there is one LiveData type in the codebase.

A test should run with an instant task executor so that `postValue` delivers synchronously. For each tag, it should check that a success updates only the matching stream with the given payload. That includes the String result for `ADD_UPDATE_ELECTRIC_VEHICLE`. It should check that an unknown tag updates nothing. It should also check that an `ErrorResponse` yields an `ApiError` on `errorLiveData` carrying the original tag, message and code.